When an ApduBuilder is created with null data, its data list stays null until the first byte is appended. Any code that reads the payload before that can hit a null list. The builder should always hold a usable, possibly empty, data list.

Right now the `data` field of ApduBuilder is only created in two cases: in the constructor when the incoming byte array is non-null, or lazily inside `appendByte` on the first call. So a builder made with null data and never appended to carries a null `data`. Anything that iterates it, asks its size or serialises it has to guard against null, or it fails. The cleanest fix is to initialise the list where the field is declared. That way it exists from construction whatever the argument is. The allocation in the constructor and the null check and allocation in `appendByte` then go away. I prefer this to adding more lazy checks at each reader, because it keeps a single invariant: `data` is never null.

The constructor still skips copying when passed null, so the result is just an empty list. Other methods and callers that compare `data` against null probably need a look, since that test no longer means "no payload". An empty list does, so those checks should become emptiness checks. A test should build an ApduBuilder with null data and confirm that `data` is empty and not null, that output from it works, and that appending afterwards still gives the expected bytes.